The department-loading code in MainActivity uses misleading local names. The response string is called "reposponseOriginal", a misspelling. The list of departments is called "employeeModelList", and each parsed item is "skucategoryModel", although both hold SKUDepartmentModel objects. Anyone reading it is misled about what the data is. The names should describe departments and the response correctly, and behaviour should stay exactly as it is.

Right now this background task reads the reply line by line into a buffer. If the text is longer than 2 characters, it strips the first and last characters. It then parses the result as a JSONObject and reads the "sKUDepartmentDetail" array. Each element goes through Gson into a SKUDepartmentModel and is added to a list, which is returned. The logic is fine, but the names point elsewhere. "reposponseOriginal" is a typo. "employeeModelList" and "skucategoryModel" look copied from employee and category code. That makes it easy to mix this path up with similar parsing elsewhere.

I'm only renaming locals, to response, departmentModelList and departmentModel. The length>2 guard stays, and so does the substring. The JSON key and the exception handling stay too. A "[]" reply still fails on the JSONObject constructor and lands in the JSONException catch. The names are all local to this method, so no callers are affected. The same sort of clean-up in the adapters (JSOn to json) and in QtyAdd (numtest to quantity) keeps the style consistent. A test should check that a sample wrapped reply still yields the same department list.